The ButterKnife view binding for ProfileEditFragment looks up every view through a nested `ViewIds` class on the app's R. That is not where Android puts view ids: the generated resource class exposes them under `R.id`. As written, the binding probably won't compile against the real resources, so the profile edit screen can't be built or bound. Several sibling bindings have the same problem, some through `R.ViewIds.` and some through a direct `ViewIds` import. The fragment's fields should resolve against the standard resource ids, keeping the same fields, the same view types and the same failure behaviour.

Today ProfileEditFragment_ViewBinding imports `app.calrefen.live.R.ViewIds` and passes `ViewIds.<name>` into every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call. This covers the profile name and ID text views, the back and settings buttons, the photo options, the popup and toolbar backgrounds, the count text views, the three parent frames and the gallery views. The lookups run in order. The first missing or mistyped view throws an IllegalStateException naming that field, and the fields assigned before it stay set. None of that logic is the problem. The problem is only where the integer ids come from.

I can't tell where `ViewIds` is meant to come from. Ids declared with `@+id/` in layouts are generated as static fields of `R.id`, and nothing in this binding suggests a separate holder. So the import most likely doesn't resolve, and the file fails to compile or at best points at the wrong constants. The sibling bindings confirm the pattern is systematic rather than one typo. UserProfileScrollViewFragment_ViewBinding uses the same import style. ProfileSettingFragment_ViewBinding and AccountSummaryFragment_ViewBinding spell it `R.ViewIds.` inline. All of them should read from `R.id`.

I'll import `app.calrefen.live.R` and write `R.id.<name>` at each call site. I could import `R.id` directly and keep bare `id.<name>`, or add a static import. But `R.id.x` is the form the other bindings are converging on, and it is the conventional form ButterKnife output uses. Keeping one form across all binding classes makes later grepping and regeneration predictable. I'm not renaming any ids or fields, because the layouts already carry these names.

A few edge cases need care. The quoted strings such as "field 'btnBackFront'" are exception messages naming the field, not the id, so they stay untouched. In this file every id matches its field name. That is not true elsewhere: in AccountSummaryFragment, `accountSummaryRecyclerView` feeds `mRecyclerView` and `swipe_refresh` feeds `swipeRefreshLayout`. Those bindings must keep the id, not the field name, after the switch. `includedLayoutPopup` and `toolbarBackground` go through `findRequiredView` with no class check, so their type in the layout can vary. The cast targets elsewhere, such as LinearLayout for `btnBackFront` and the frames, RecyclerView for `imageGalleryRV`, and CustomTextView for the photo options, stay exactly as they are.

This file is one of several. UserProfileScrollViewFragment, ProfileSettingFragment, AccountSummaryFragment and probably more bindings need the same treatment, along with their imports. Once they're done I'll search the project for any remaining `ViewIds` reference. If a `ViewIds` holder really does exist somewhere, it should be looked at, and probably removed if nothing else uses it. The `unbind` method and the class structure don't need changes.

For verification, the first gate is that the module compiles with no unresolved `ViewIds` symbols. Beyond that, an instrumented test should inflate the profile edit layout and construct the binding against it. It should assert that every target field is non-null and of the expected class, for example that `imageGalleryRV` is a RecyclerView and `btnBackFront` a LinearLayout. It should also check that no IllegalStateException is thrown. A similar test per affected fragment would catch any id that got mapped to the wrong name along the way.